The enum that lists the permission prompt's kinds (fine location, location denied, GPS off, camera, notification and so on) lives inside the permission screen's package. Code outside that screen, such as whatever opens the permission dialog, has to reach into a UI package to name a prompt kind. The enum should live in the shared `app.network` package beside the other shared app types. The prompt must behave exactly as it does now: same images, texts and requested permissions, and the same settings and background-location handling.

Today `PermissionFragment` reads the "permission_type" argument with `getSerializable` and casts it to `PermissionType` from `screen.permission`. It uses the value in two places in the permission-result handling. After a grant, or an empty result, `FINE_LOCATION` on a version above Q asks for background location when a rationale should be shown. When no permission is granted, every kind except `FINE_LOCATION_DENIED` opens the app settings. Those are the only references in this fragment, so the fragment itself only needs its import, its `type` field and the two comparisons pointed at the relocated enum. The relocated enum in `app.network` keeps the same constant names and carries the image, message, confirm and reject texts and the permission list. The name the enum gets there is not obviously about permissions, and I'm not sure why it was chosen. The KDoc ties it to this fragment and `Navigator.showPermissionDialog`.

The cast is the sharp edge. Enums serialize with their class, so any caller that still puts the old `PermissionType` into the bundle fails the cast here at runtime, not at compile time. I need to move every producer of "permission_type" over as well, probably `Navigator.showPermissionDialog` and its callers. Then I delete the old enum so nothing can keep using it by accident. I could leave a typealias in the old package, but that would keep the screen package as a dependency, which is what I want to get rid of.

A test should build the fragment with each kind as its argument and check that it reads back correctly. It should also check that `FINE_LOCATION` still takes the background-location path above Q, and that a denial for `FINE_LOCATION_DENIED` does not open settings while other kinds do.